Several Robolectric tests repeat the same few lines to make the device look online: they fetch the ConnectivityManager, build shadow network capabilities with internet access and attach them to the active network. The copies differ slightly between files and clutter the tests. I want one shared way for tests to say "the device is online", so each test states its intent in a single step.

Right now FeedsTrendsByCountryTest, FeedsHotVideosTest, ExploreSearchTest, PlatformScreensTest and AiCaptionsTest each inline the same setup. Each gets the ConnectivityManager from a context, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on cm.activeNetwork. The screens under test probably check connectivity before making their network calls, so every test needs this, and every copy brings its own Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll move the setup into a goOnline helper in the existing testsupport package, next to waitFor, and call it from each test.

One detail needs care. ExploreSearchTest gets the manager from the activity, while the others use the application. The helper will probably use the application context, so I need to confirm the activity's system service reports the same network state. The order also matters: in FeedsTrendsByCountryTest, FeedsHotVideosTest and PlatformScreensTest, the helper has to run before buildActivity so the activity sees the online state when it starts. When I drop the now-unused imports I must keep the shared ones. Context stays in PlatformScreensTest for the clipboard, and shadowOf stays wherever it is still imported for other uses. After the change, the same tests should still pass, showing the helper leaves connectivity as before.